Stopping playback always broadcasts a position of zero, even when nothing was loaded. Screens then receive a position reset that matches no track. Only send the reset when a track was actually playing. Also, the cache service field should not be reachable from outside the class.

Right now the stop path calls resetPlayer, gives up audio focus, and sets the state to Stopped. It then calls sendPosition(0) unconditionally before broadcasting the now-playing text change. If stop is reached while currentItem is null, for example a stop with nothing queued, listeners still get a position update for no track. The reset only makes sense when there is a current item, because a stopped track resumes from the start and the screens should show that. So I guard sendPosition(0) with a currentItem null check. I leave the state change, the now-playing broadcast and the foreground teardown exactly as they are.

Separately, cacheService is package-visible, and nothing outside should touch the binding, so I make it private. Other classes in the package may still use it, and I need to check for that.

A test should stop with no current item and assert that no position broadcast goes out. It should also stop during playback and assert that position zero is still sent.